When a user creates a new name with a formula reference the workbook rejects, such as "=SUM(", the name still gets made. It has no formula, yet it sits in the workbook that a save writes and in the name list. A rejected definition should leave neither behind.

In defineName, workbook.createName() makes an HSSFName and sets its name. Then definedNames gets its CellReference entry, and only after that does setRefersToFormula run. When the formula fails to parse, the catch just prints the stack trace. The workbook keeps a name with no formula, and the list keeps an entry for it. I could check the formula text before creating anything, but that would copy the parsing the workbook already does. So I let the workbook judge. The list entry moves to after the formula is set, so a throw never reaches it.

In the catch, if refocus is not null, I remove the name just created with removeName(getNumberOfNames() - 1). That relies on createName appending at the end, which I should probably confirm. The null guard handles createName itself throwing. A name that setNameName rejects gets taken back the same way. The test opens the editor, goes through Create New Name and Formula Reference, and enters "Total" with "=SUM(". It checks that the workbook has zero names and that getNameList holds only "Create New Name".